Picking an activity item that has no activities under it fails, because the picker expects a second-level choice that doesn't exist. Selecting such an item should still work. It should mean "all of this item's activities": the product field shows only the item name, and no specific activity id is sent.

Today PickerSelectListener.onOptionsSelect casts the group list for options1 and calls get(options2) on it unconditionally. For an item whose activity group is empty, that index lookup fails before any callback runs. ActivityPickCallback also assumes option2Item is always a DataBean. It reads serverItem.activityId, builds the label as item name plus " - " plus activityName, and logs serverItem.getPickerViewText(), so a null second item would fail there too.

I'll make the listener pass null as the second item when the group is empty. The callback then treats null as "all activities": it sets requestBean.activityId to an empty string, shows only activityItemName in mProduct, and drops the second half of the debug log. I use an empty string rather than null for the id, on the guess that the request layer probably tolerates blanks better than nulls; that still needs a look. The selected activityItemId is set the same way in both cases.

A test should select an item with an empty group and check three things: no exception, activityId is empty, and the label has no trailing dash. A normal selection should be unchanged.